The update-info response is split into fields, and the code reads the version from the third field and the ad provider from the fourth. When the response has fewer fields, the check crashes instead of using the defaults. A short or incomplete response should fall back to the current app version and provider 1, just as an unparsable value already does.

Today, after splitting the response into Tmps, the code guards the link with Tmps.length>1. It then reads Tmps[2] for Balls.NewVersion and Tmps[3] for Balls.NewProviderAds with no length check. Each read sits in a try that catches only NumberFormatException. A response with three fields or fewer throws ArrayIndexOutOfBoundsException, and that escapes these handlers. Both fallbacks are already there: Balls.AppVerion for the version and 1 for the provider. The missing-field case just never reaches them.

I could add explicit length checks like the one on LinkApp. Widening each catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException is smaller, though, and sends both failure kinds through the same fallback. I'll update the comment to say so. Balls.Adprovider is still set from NewProviderAds afterwards. A test should feed a response with only a link, one with a version but no provider, and one with a garbage version, and check the defaults in each.